The condition flow node decides "Yes" or "No" by comparing the menu count with a threshold field on the game layout. That field has been renamed, so the node no longer compiles against the layout. It needs to read the threshold under its current name, with the same "Yes"/"No" behaviour as before.

Right now `process` in `ConditionFlowNode` runs "Yes" when `PlayerOptions.vibrateOn` is set. It also runs "Yes" when `GameScreen.getInstance().bridge.getMenu().getCount()` is at least `layout.limit`. Otherwise it runs "No". The layout's fields are being renamed across the project; `PirateShipEvaluator`, for example, moves from `pirateShipUnlockLevel` to `agility`. This threshold is probably now exposed as `luck`, so `limit` no longer resolves. The fix is to point the comparison at `layout.luck` and update the comment that names the field.

I am only renaming the field reference. The `>=` comparison stays, and so does the `vibrateOn` short-circuit ahead of it. I will not cache the value or restructure the branch. It is still worth checking that `luck` holds the same configured value `limit` did. A test should pin three things down. A count equal to the threshold (5 against 5) gives "Yes". A count one below gives "No". `vibrateOn` being true gives "Yes" whatever the count.